Purchases started by the game engine don't behave correctly. The engine calls startPurchaseItem from its own thread and gives the price in yuan (for example "6" or "30"). The SDK's tests and pay flow assume a price in fen called on the main thread, so the pay dialog and the order sent to the server can show or carry the wrong amount. Also, when two order checks overlap, the loading spinner can be left stuck on screen. The pay dialog should show the yuan price, the order should carry it in fen, and the spinner should always close once the checks answer.

Today PayTest calls JProxy.startPurchaseItem directly on the test thread, which is effectively the main looper. It passes "1990" and expects the pay dialog to show "￥19.9", so the price is treated as fen. PlatformTest has its own purchase test that passes "600.0" and expects "￥6". These two tests agree on the unit, but neither matches how the engine really calls in: from a separate thread, with the price in yuan. The server helper only exposes lastPayType(), so nothing checks the amount that reaches the order at all.

The fix I want starts with the tests. They should drive purchases the way the engine does. A small purchase(sku, price) helper will start a thread that calls startPurchaseItem and then join it, and buy(sku, price) will build on it and wait for the PayDialog. Every caller then states its yuan price explicitly. The pricing test expects "￥6" for "6". After tapping pay, it checks that the server received payType "weixin_h5" and price "600", so yuan goes out as fen. I'll fold the separate wechat-app-pay test into the same method. It dismisses the PayingDialog, switches alipay off and wechatAppPay on, and buys sku2 at "30". Then it expects "￥30", a single grid entry, payType "wexin" and price "3000". Testing two prices in one flow catches a unit bug that a single round number might hide. For this I need a lastPay() on the account server that returns the posted fields, instead of only the pay type. I also need to check that the pay path converts yuan to fen and is safe to enter from a non-main thread. That probably means posting to the main looper, which still needs a look.

The PlatformTest purchase case then duplicates PayTest and still treats the price as fen, so I'll drop it along with the imports it alone used. Its check on the setPropDeliveredComplete log line goes with it. That needs a look if no other test covers it. While there, engineUntil can take a predicate and reuse the shared await helper instead of its own sleep loop, and the unused drain() helper can go.

The spinner is the second problem. EPSDK.showProgress creates a new ProgressDialog whenever the current one is null or belongs to another context. Because of that, the order check, the dialog's cancel path and hideProgress can end up pointing at different dialog instances. Creating the dialog lazily there is the obvious fix the code invites, but that same laziness is the risk here. I'd rather build the ProgressDialog once in init, and only when the activity actually changes. Then showProgress and hideProgress always work on the same dialog, and the null checks go away. An edge case to keep in mind: hideProgress now assumes init has run. Calling it earlier would throw, so I should confirm every caller comes after init.

In failedOrderCheckOrCheckOffStillOpensPayDialog, the server is stopped so the check fails. I'll start one purchase and then a second through buy, so both checks run against one progress dialog. After the PayDialog appears, the test waits until no shown ProgressDialog is still showing. That pins the stuck-spinner fix.

The other tests just switch to the two-argument buy with "6". The engine callbacks for unpaid, paid and cancelled (onMessage2 with 11 or 10 and the sku) should not change. This is now checked with purchases coming from the engine thread.